Picking a file from the gallery in the drawings screen turns the returned URI into a file path through a helper with an unclear name, c.i.a.b_2.b. The same call appears in several survey fragments. The path resolution should go through a clearly named, shared utility, so the code is readable and works the same way in every fragment.

In DrawingsFragment's gallery result handling, a non-null file_uri is turned into selectedFilePath by the fully qualified c.i.a.b_2.b(context, file_uri). selectedFilePath is a field, and the timer that follows reads it. When it is non-null, a LoadingDialog is shown. The helper's name says nothing about what it does, and RouteMapFragment, RouteDetailFragment and ExecutionChecklistFragment make the same call. I want one readable entry point. I will use FileUtils.getPath(context, uri) from com.iceteck.silicompressorr, imported at the top. It takes the same (context, uri) arguments, so this is a one-line swap in each fragment and not a new wrapper of my own. The library is probably already a dependency, but I still need to check the build config.

The existing null checks stay as they are. A null URI is never resolved, and a null path still skips the dialog and the timer. It is worth checking what getPath returns for URIs it can't resolve to a local file, such as cloud-backed providers. A test should pin down two cases: a normal gallery image gives a non-null path and starts the upload flow, and an unresolvable URI leaves selectedFilePath null with no dialog shown.